On the car details screen, two things are wrong. The color picker does not open with black preselected as intended; its starting color is off. Also, the demerit (demérito) amount the user types is never saved to the vehicle, while the deductible next to it is saved. Both should behave correctly, and the demerit value should persist with the order.

The color button builds an AmbilWarnaDialog and passes R.color.black as the initial color. That is a resource ID, not an ARGB int, so the dialog reads the ID's raw value as a color and opens on some arbitrary shade. I am resolving it with getResources().getColor(R.color.black). The theme-aware overloads would also work, but the single-argument call is the simplest fix for an int-typed parameter, even though it is deprecated on newer APIs.

In the save path, the vehicle gets the deductible parsed from tv_deductible through Utility.GET_FLOAT_NUMBER after stripping commas, plus the notice number, but tv_demerito is never read. I am adding setDemerito using the same parse, so it stays compatible with the NUMBER_FORMAT output used in load_controls. I should check that load_controls fills tv_demerito that way and how the parser handles an empty field. A test should confirm a formatted value like "1,250.50" is stored as 1250.50, and that the picker opens on black.